The signature validation window hard-codes its own check and cross glyphs, its green and red colours and the dash shown when no level is verified. These can drift from how the rest of the signing tooling shows the same states. It also carries an unchecked-cast suppression that is no longer needed. The window should draw validity marks, colours and the empty level exactly as the shared signature utilities define them, look the same as it does now, and compile cleanly without the suppression.

AdesValidateStage spells out its status markers inline. The failed-summary branch sets the icon to "\u2717" and the style to "#c62828". The per-level breakdown uses "\u2713" with "#1e7d32" for a confirmed level and "\u2717" with "#c62828" for a claimed but unconfirmed one. The error row constructor puts "\u2014" into verifiedLevel. Every place that shows validity has to repeat these same literals, so I want them to come from AdesUtil instead, which already holds the signature-level logic, and keep one definition. The values have to stay the same, or the window's look changes, so I'll check that the shared icons, colours and no-level dash match these literals. The middle-dot mark in the else branch is a neutral "not claimed" state used only here, so it stays a local literal.

While I'm in the file, statusCell has @SuppressWarnings("unchecked") for a cast of getTableRow().getItem() to T. The table row is typed on T, so getItem() already returns T, and I can drop the cast and the annotation. The same kind of cleanup is going on in the sign stage's createService casts and a fully qualified Locale in AdesFormat. There should be no change in behaviour. A test should pin down that a failed row still gets the invalid icon and red style, that a confirmed and an unconfirmed level get their marks and colours, that a non-claimed level keeps the middle dot, and that an error row's verified level reads as the no-level dash. The file should compile with no unchecked warnings.